In CreditTest, the helper that waits for a credit-screen panel to appear always labels its wait "the application under review". It says this even when the test is waiting for the application form. A timeout therefore names the wrong thing and sends whoever reads the failure in the wrong direction. Each wait should describe what it is actually waiting for.

The private waitVisible in CreditTest takes the activity and a view id and polls through Screens.waitFor. The description it passes to Screens.waitFor is fixed as "the application under review". That is right for the two waits on ll_applying, after tapping tv_ok and after re-hosting CreditActivity. It is wrong for the wait on ll_apply in the test where the missing contract photo ("请上传合同照片") keeps the user on the form. If that wait times out, the message names the review panel, not the form.

The simplest fix is to give waitVisible a third argument for the description and pass it straight to Screens.waitFor. The two ll_applying callers keep their current text, and the ll_apply caller says "the application form". I could have derived the label from the id inside the helper, but that hides a mapping that only grows as callers are added. An explicit string matches how Screens.waitFor is already used across these tests. The polling logic itself does not change, so existing passes are unaffected. Only the failure text differs, and no new test is needed beyond the suite still compiling and passing.